Bitmap helpers are split today. The mask-creation routine for style materials calls one helper class to flip, crop and read image sizes. Other callers in the timeline update task, the style model and the template parser use either that class or a separate common helper for EXIF rotation. We want every one of these callers on a single consolidated bitmap utility. Behaviour must not change: flips, crops, size reads and EXIF rotation should give the same results as before.

In createMaskFile the source bitmap may be flipped horizontally and/or vertically according to the clip's user rotation. The flipped bitmap is used to work out a crop area, cropped, and then flipped back. Along the way BitmapUtils.getImageSize reads a material file's dimensions to set up the mask rectangle. Each of these calls goes through the old BitmapUtils. The timeline update task and applyStyleModel need the same size read, and the template parser takes exifToDegrees from a separate common class. I want one home for these helpers, and for this file that means calling BitmapUtils2.flip, BitmapUtils2.crop and BitmapUtils2.decodeImageSize.

The recycle logic depends on one contract. The comment states that flip may return the same bitmap, and the source is recycled only when the returned instance differs. The new flip has to keep that identity behaviour, or we will recycle a bitmap that is still in use or leak the original. The same applies to the second flip after the crop, where maskBmp may itself be originalBmp when cropArea is null. decodeImageSize also needs to report the same width and height as getImageSize did, since intRect and the material rectangle math depend on it. I should check whether it takes EXIF orientation into account the same way. I am leaving the old BitmapUtils import in place for now in case other references remain in the file.

Tests should cover several cases: flip with hFlip only, vFlip only, and both; the case where flip returns the same instance and must not be recycled; crop producing the expected rectangle; and decodeImageSize agreeing with the previous helper on the same files.